The assistant's action parser no longer matches the APIs it depends on. It still asks the model-download helper for a "best tier" readiness flag. It calls the generation function with the old argument names. It passes named arguments to the reminder date parser. It relies on an amount parser and a merchant categorizer that are no longer the ones the app uses. The parser needs to line up with the current helpers, so that spend, income and reminder actions keep working and the project builds.

Right now parseAction starts by checking `ModelDownloads.chooseBestTier(context).isReady` and quits if that is false. It then streams the model call with `user = message` and `maxTokens = 80`. For reminders it calls `NaturalDateParser.parseReminder(text = ..., now = ...)`. For money it uses `DecimalParser.parse` and `CategoryNormalizer.categorize`. Those helpers have apparently moved on. The app's way of asking "is a model available" is now `getActiveModelFile(context)`, which returns null when nothing is available. The generation call takes `prompt` and `maxOut`. Amount parsing and categorizing now live in `TextUtils2.parseAmount` and `ExpenseClassifier.categorize`. I'm adapting the call sites and leaving the logic alone.

The guard becomes a null check on the active model file. That probably also covers a model the user picked manually, not only the best tier. The reminder call switches to positional arguments, probably because the current parameter names differ. I still need to confirm that the order is text first, then now. The `when` text still falls back to the whole message. For amounts, I assume `parseAmount` returns something with `signum()`, probably a BigDecimal, since the `> 0` filter and the rounding chain depend on it. I need to check that it also returns null on bad input. Otherwise the "zero, negative or unparseable yield no action" rule breaks. Income still gets the fixed "Income" category. I'm also adding an explicit `kotlin.text.Regex` import. It isn't strictly needed, but it makes clear which Regex is meant.

Tests should cover a few things. With no active model file, the parser returns null. A spend message with amount "0", with a negative amount, or with garbage yields no action. A valid spend message gets its category from ExpenseClassifier. An income message stores a negated amount with type INCOME. A remind action with a blank `when` still parses the time from the original message.